The bare web page activity no longer builds after the toolbar and theme APIs changed. The toolbar's reset call and the theme manager's singleton accessor it uses are gone. It should compile again and keep restyling the toolbar and status bar on a theme switch.

PureWebViewActivity sets its state with setValue on referrer, isFloating and canGoForward. On a theme change it calls resetToolbar on the ExtToolbar. It reads dark mode through ThemeManager.instance.isDarkMode2(), then picks a black or white status bar. That block sits in a try that logs and swallows errors. The toolbar now restyles through refreshStyle, and ThemeManager is reached with getInstance(), so I switch the two call sites. I keep the dark-mode logic and the try/catch as they are. While I'm here I turn the setValue calls into Kotlin property assignment on value. It does the same thing and reads more naturally. The referrer still gets set only when the intent has extras.

Nearby Java code is also moving to getters such as getContentRoot() and to PluginEvent.create. That is the same kind of API alignment and goes in alongside. A Robolectric test should check that load starts this activity and that the WebViewFragment's web view loads exactly the given URL. Starting the activity also covers the rest of its setup code.